The coin-charge classes name their methods with unexplained numeric suffixes: `ChargeCoin` has `start2`, `sendOkResponse2` and `sendErrorResponse2`, and `ChargeCoinCache` has `start3`, `sendOkResponse3` and `sendErrorResponse3`. The suffixes carry no meaning. Callers such as `AmazonInAppControl` have to remember which digit goes with which class, and the debug log text ("sendOkResponse()", "sendErrorResponse()") does not match the real method names. Both classes should expose a plain `start(boolean showNotification)` with matching response method names. Behaviour, return values and callback results must stay exactly the same.

Today `ChargeCoin` checks its inputs: the access token, the payment id, the settlement type, and a sku derived from the product id with the app-id prefix stripped. When any check fails it sets a result code and calls `sendErrorResponse2`. On success paths it calls `sendOkResponse2` with an item code and, where available, a coin balance. `ChargeCoinCache` follows the same pattern with `sendErrorResponse3` and `sendOkResponse3`. Each class's public entry point carries the same digit as its helpers: `start2` and `start3`, both taking `showNotification`. Inside the helpers the `DebugLog.info` strings already read "sendErrorResponse()" and "sendOkResponse()", so the logs and the code disagree about what the methods are called.

Nothing functional is broken. The problem is readability and a trap for callers. The digits seem to exist only to keep the two classes' methods apart, which is unnecessary because they live in separate classes and the helpers are private. A reader of `AmazonInAppControl` sees `chargeCoinCache.start3(...)` next to `chargeCoin.start2(...)` and has to wonder whether other numbered variants exist. The rename leaves the bodies alone and only gives the methods the names their log lines already use.

I could have added unsuffixed wrappers that delegate to the numbered methods, or kept the old names as deprecated aliases. For the private helpers that makes no sense, since nothing outside the class can call them. For the public `start` methods, an alias would keep two names alive for the same thing, which defeats the point. A straight rename is simplest, and the compiler will flag any caller I miss.

There are a few things to check before renaming. Neither class may already declare a `start(boolean)`, `sendOkResponse(String, String, boolean)` or `sendErrorResponse(ApiResult, boolean)`, or the rename will clash. `ChargeCoin.start` spins up an anonymous `new Thread()`. Any unqualified call to `start` from inside that anonymous body would now be looked up in `Thread`, which declares `start()`, instead of the outer method. I need to confirm nothing there calls the entry point unqualified; calls to the send helpers are unaffected because `Thread` has no methods by those names. The same question applies to `ChargeCoinCacheThread`, which receives `this` and probably calls back into the cache object. I should look at how it does so. I also want to check whether either class extends something that already defines a `start` method. Finally, I should check whether any keep rules or reflective lookups refer to the old names.

Other places need the same edit. `AmazonInAppControl` calls `chargeCoinCache.start3(showNotification)` and `chargeCoin.start2(showNotification)`; both become `start`. Its log lines already say `doCharge()` and do not mention the suffixed names, so they can stay. Any other caller of `start2` or `start3` elsewhere in the project has to be found and updated. A project-wide search for those identifiers, plus a clean build, covers it.

Since behaviour must not change, tests should confirm that. For `ChargeCoin`, one test should give a missing access token and assert that the callback receives an error for `ACCESS_TOKEN_ERROR` with `isCurrentBilling` false. A second should give an empty payment id and expect `PARAMETER_ERROR`. A third should take a success path and assert that `onOkResponse` receives the expected item code and balance and that the charge-success notification fires. The cache class needs the same checks for its token and settlement-type cases. Each test should also assert that `start` returns the same `ResultCode` values the numbered version returned for the same inputs.